Every screen built on our API web activity overrides its page-event hooks under a different name: this one uses onPageStarted4, onPageFinished4 and shouldOverrideUrlLoading2, while sibling screens use the "2" variants or the plain WebView names. That makes the hooks hard to follow and easy to get wrong. I want one consistent hook set that every web screen implements the same way. Callers that launch the campaign detail screen will need to use its renamed intent factory.

Today CampaignDetailActivity overrides numbered hooks from ApiWebActivity. shouldOverrideUrlLoading2 calls finish() and returns pageLoaded. pageLoaded stays false until onPageFinished4 sets it. shouldOverrideRequest logs the request URL and its scheme command and always returns true. It dereferences request and its path with !!, so it throws if either is null. The other subclasses use their own numbered or WebView-style names for the same events. The cause is that the base class has no single contract. I'm moving all subclasses onto one callback interface with onStarted, onFinished, onOverrideRequest and onOverrideUrl. A per-screen rename alone would leave the drift in place.

For this file the work is renames only. The behaviour and the doc comment, which I'll update to point at onFinished, stay the same. The interface says its Boolean results are only reported and do not drive loading. I keep pageLoaded as the return value, but it probably does not decide navigation. I'm also renaming newIntent to createIntent, so every caller has to be updated. A test should check that onOverrideUrl calls finish() and returns false before onFinished has run and true after. It should also check that onOverrideRequest returns true for a request with a path and throws when the request is null.